The sensor managers and collectors still call the old app.trip3.EngineUtils helper for raw-data logging checks, W3C timestamp formatting, battery level and charger state, and package name. Those helpers now live in trip.AppUtils, and every call site should use that class so the project relies on a single utility class and behaviour stays the same.

In GyroscopeManager, each reading is first passed to listeners. Then, if EngineUtils.isRawDataLoggingEnabled() returns true, the code creates gyroLogger lazily and appends a line. The line holds x, y, z, the sensor time and a timestamp produced by EngineUtils.getTimeW3C with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The gravity, barometer and accelerometer managers, SensorEvent2, BatteryEventCollector and MaxGapMonitor all follow the same pattern of static calls. The need is to point these call sites at trip.AppUtils instead. I am keeping the method names and format strings unchanged rather than adding a wrapper or forwarding shim, so the logged output format stays exactly the same.

Here the edit is just the import and the two static calls. The lazy-writer logic and the line format stay as they are. I still need to check that AppUtils offers the same signatures and the same timezone-offset semantics as before, and to find every other remaining EngineUtils reference in the project. A test should confirm that the gyro line format and its timestamp text match what the old helper produced, and that nothing is written when raw logging is disabled.